The `@Override` annotations in the message classes carry trailing comments naming the overridden supertype, such as `// app.push4.ProtoMessage`. They add noise, repeat what the class declaration already says, and go stale if types move or get renamed. The annotations should stand alone.

In this message class, `getSerializedSize`, `mergeFrom`, `writeTo` and `computeSize` each carry `@Override // app.push4.ProtoMessage`. The comment tells a reader nothing that the `extends ProtoMessage` clause doesn't already say. It also hard-codes a package path that would silently go wrong if `ProtoMessage` were moved. The compiler already checks `@Override`, so the comment adds no safety. Dropping it leaves behaviour exactly as it is. The stale-looking note in `getSerializedSize` about the cached value is a separate matter, and I leave it alone.

I want the same cleanup everywhere the pattern appears, not just in this file. That covers the other `ProtoMessage` subclasses (`BytesMessage`, `NestedBytesMessage`), the `QueuedTask` and `JobTask` subclasses, and `TaskQueueThread.run`, whose comment lists `java.lang.Thread, java.lang.Runnable`. Keeping the comments but fixing their accuracy would just leave the same staleness risk in place, so removing them is the better choice. No new test is needed; the existing build and tests only have to compile and pass unchanged.